Several locals in the client installer's validation, summary, prereq and startup code have unclear names: `iType`, `tmpOraHome`, `stringTotalSpace` (which holds free space), `STARUP_LOC`, `val`, `r`, `metadataDir` (an array of entries). Rename them so each name says what the variable holds. This makes the code easier to read and review. Behavior must stay exactly the same.

In this validator, `validate` reads the install type's name into `iType`. When upgrading it overwrites that with `Custom` and turns off the Oracle base check, then passes it to `super.validate`. Later, `tmpOraHome` holds the Oracle home with each backslash doubled, so it can serve as a `replaceAll` replacement for `%ORACLE_HOME%`. Neither name says what the value is. I'll use `installType` and `escapedOraHome`. A local called `installType` doesn't clash with `installSettings.getInstallType()`, because that is a method call. The escaping regex and the flow into `super.validate` stay as they are.

The same kind of cleanup goes in the sibling classes. In SummaryAction, `stringTotalSpace` is built from `freeSpace` and is actually misleading, so it becomes `stringFreeSpace`. The `installType` Variable becomes `installTypeVar`, `oracleHomevar` gets consistent casing, and `r` becomes `autoUpdatesResource`. In PrereqAction, the misspelled constant-style `STARUP_LOC` becomes `startupLoc`. In ClientStartAction, `val` becomes `restartSession` and `metadataDir` becomes `metadataEntries`. All of these are locals, so every use sits in the same method, and renaming each one completely there is all that is needed. No test should change. The existing validation and summary tests should pass unchanged, and it is worth confirming that the escaped Oracle-home substitution still produces the same instantiated process line.